When a download needs permissions, the "download started" signal fires too early or falsely. It fires once when notification permission is granted and again when storage is handled, even if no URL is pending. It should fire once, and only when a download actually begins.

In the permission result handler, the NOTIFICATION branch calls isDownloadStarted() as soon as permission is granted, before it even checks pendingDownloadUrl. It then only chains into a STORAGE request. The STORAGE branch calls it again once the Android Q check or the grant passes, also before the pendingDownloadUrl null check. So a single download can report started twice, and a permission result with no pending URL reports a download that never happens. The notification step is not the start of anything, so I drop the call there entirely.

In the storage branch I move the call inside the pendingDownloadUrl let block, just before dispatching to handleBlobDownload, handleBase64Data or the other handlers. That puts the signal next to the real work. A test should grant both permissions and expect exactly one start. A null pending URL, or a pre-Q storage denial, should give none.